When a dependent script statement has an unrecognised return type, condition, or mode string, the runner does not log its error or warning and skip the statement. Instead it crashes with an exception. A bad value in one statement's configuration should be reported clearly and handled gracefully, rather than aborting the whole run.

Today the validity checks in ScriptRunner look like "getType() == null || ReturnType.valueOf(getType()) == null", and the same pattern is used for Condition. StatementMode is handled the same way: the runner calls valueOf and then tests the result for null. Enum.valueOf never returns null. For a name that matches no constant it throws IllegalArgumentException. So the null branches that log "does not designate a valid return type" or "valid condition" only run when the string itself is null, and the one that logs "Invalid statement mode" never runs. Any misspelt value escapes as an unchecked exception. Note that valueOf is case-sensitive, so a wrongly cased name is also unmatched.

I add one private static helper that wraps Enum.valueOf and turns IllegalArgumentException into null. I use it at all three call sites so the existing null checks and log messages work as intended. I prefer this to try/catch blocks at each site because the surrounding control flow stays the same. The StatementMode call needs a cast because the helper returns a raw Enum. The null-argument case is already guarded by the "getType() == null" and "getCondition() == null" tests. For mode, the helper only runs in the else branch, whose condition still needs a look; if getMode() can be null there, valueOf throws a NullPointerException, which the helper does not catch. Tests should feed an unknown type, condition, and mode and assert the error or warning path is taken without an exception.